The audio player has three problems. If copying a stream to a file fails partway, the streams stay open and a truncated file is left on disk. Addresses that begin with https:// are not treated as network streams. The prepared callback starts the outer player rather than the instance it was given. Copying should always release its resources and leave no partial file, secure URLs should stream, and playback should start on the prepared player.

Right now writeStreamToFile opens a FileOutputStream and copies the input in 1 KB chunks. Only after the loop finishes without error does it flush and close the output and close the input. If read or write throws, both streams leak and the half-written file stays. Later code could mistake that file for a complete one. I want nested try/finally blocks. The inner one always closes the output. The outer one always closes the input, and it deletes the file unless a done flag was set after a clean copy and close. Setting done only after out.close() matters, because a failure during close can still mean incomplete data. There is one edge case: if the FileOutputStream constructor itself throws, the input still gets closed and delete is attempted. A test should force the input to throw mid-read, then check that the target file is gone and that both streams were closed. A second test should check that a successful copy leaves the full content.

The branch that picks a network source matches only "http://". I'll add "https://" so secure URLs get setDataSource and the buffering listener. In onPrepared, calling p1.start() uses the MediaPlayer passed to the callback instead of the captured player, which keeps the listener bound to the instance that fired it. No other file needs changes.